When the user leaves the home screen while network answers are still outstanding, those late answers can crash the app or log errors. This can happen mid-refresh, after switching pages, after tapping through category tabs, or after asking for the index header again. The answers arrive after the activity is destroyed and still touch views that no longer exist. Late answers should be ignored quietly: no crash and no error-level log entries under the app's "ShoppingGuide" tag.

Today IndexNineNewFragment keeps a set of views in static fields: floatBtnLayout, floatBtnNumLayout, floatBtnToTopLayout, floatBtnNumCurrent, floatBtnNumTotal, coordinatorLayout and appBarLayout. Its f() only calls super.f() and ButterKnife.unbind(this), so those statics keep pointing at views from a torn-down fragment. A request callback that finishes after the user leaves can then reach stale or detached views. The usual symptom is probably a crash or a logged error. I'll have f() also null the static views and swipeToLoadLayout, and update the javadoc to say they are null after f() as well. tabLayout keeps its reference for now. Then every callback that uses these fields, and any other fragment or activity code that handles answers after destroy, needs a look. The fix there is probably a null or alive check that returns quietly. A try/catch that logs at error level would still fail the requirement.

A test needs the harness to drive the lifecycle and to know when answers have landed. AppHarness keeps the ActivityController so leave() can pause, stop and destroy the activity. An RxJavaHooks observable-return hook records subscriptions made on the main looper, and waitForAnswers() waits until all of them are unsubscribed. An uncaught exception on the main thread becomes an AssertionError. The test waits for the "女装" category to appear, then sets the first page's SwipeToLoadLayout refreshing, moves to page 1, clicks tabs 1 through 5 and calls refreshIndexHead(). It then leaves, waits for the answers, and asserts every ShadowLog entry under "ShoppingGuide" is below Log.ERROR.